The ad dialog class ADDilaog, like several related screens and utilities, uses local and field names that say nothing about their purpose. Examples are layout_2 and layout1 for the banner and feed-ad containers, and content_fragment for a plain text view. Readers have to check the comments or the layout ids to understand the code. The names should say what each holds. The dialog's behaviour must not change, and the same naming should apply wherever these patterns repeat.

In ADDilaog, the field layout1 holds the view found by R.id.container, and a trailing comment marks it as the feed-ad (信息流) slot. layout_2 is only commented "banner". It is nulled in the teardown path next to the CSJ/GDT banner destroy calls. content_fragment is just the TextView for R.id.content, which receives the styled "您还有…金币待领取" text. None of these names reflect their role. So I'll rename layout1 to container to match its view id, layout_2 to bannerLayout, and content_fragment to tv_content. Renaming the identifiers is better than adding more comments, because the comments would still drift apart from the names.

This is purely a rename. Every reference in the file has to move together: the field declarations, the findViewById assignment, the setText call, and the null-out in teardown. Any other use of these fields in parts of the file I'm not touching still needs a look so nothing is left dangling. The span offsets, click listeners and destroy order stay exactly as they are. I'll apply the same treatment in GetCoinDialog (content_fragment), HomeMainFragment and HomaMainActivity (layout_2 to adLayout, layout1 to ll_test, and the vague temp/speedString locals), GDTBannerUtils (bv to bannerView), and AndroidInterface's misnamed devicedId/getpkg locals. A test can't see names. Beyond a clean compile, a quick check that the dialog still shows the coloured coin amount and still tears down the banner is enough.